Decoding a QR code from a picked image leaves the image's input stream open. Scanning one code after another can also show stale extra fields from an earlier scan when the new result does not fill them. Each scan should release the image stream and show only data belonging to the current code.

When the user picks an image, the fragment opens an input stream on the content URI through the content resolver and passes it straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each gallery scan leaks a descriptor. I'll wrap the open in a try-with-resources around just the decode, because the bitmap is fully built once decodeStream returns. The compress and decodeQrCode steps can stay outside it. The outer try and its handling stay as they are. A null stream from openInputStream is still possible, and decodeStream would then probably give a null bitmap. That case is not new.

In the result handler, scanData1 through scanData3 are fields. Only some of them get filled depending on the parsed result type, so values from an earlier scan survive into the next one. Resetting all three to null before the type is parsed means every result starts clean. A test should scan a type that fills all three fields and then one that fills fewer, and check that the leftover fields are null.